When gzipping a rolled-over log file fails with an IOException, the appender still deletes the uncompressed source file, so that log content is lost for good. A failed compression should leave the source file on disk so nothing is lost.

Right now the compression task in `call()` opens `sourceFile` and writes `targetFile` through a `GZIPOutputStream`. It logs any IOException through `LogLog.error`. In the finally block it then deletes `sourceFile` whether the gzip worked or not, and the comment there even admits that a failed gzip loses the content. The deletion has to depend on whether compression succeeded.

I'll record the failure in a local flag set in the catch block. Then the delete in finally only runs when that flag is clear, and `sourceFileDel` is false otherwise. Moving the delete into the try body would also work. I'm keeping it in finally, next to the existing comment and the assignment of `sourceFileDel`, because that keeps the change small. With this, a failed compression leaves `sourceFileDel` false, so the existing `if (!sourceFileDel)` branch now runs for that case too. I still need to check what that branch does, probably logging and returning false, and confirm it reads sensibly when the file was kept on purpose. A test should force an IOException during compression and check that the source file still exists afterwards, and separately check that a successful gzip still removes it.